In ImproveInformationActivity, several helpers have parameter and local names that say nothing about their role. The yes/no toggle styler takes two TextViews called textview1 and textview2, which hides which one ends up selected. The document-type and document-expiry pickers take a boolean called "is" that picks between controller and beneficiary fields. The country picker tracks its default position in a variable called "ites". Please rename these so each name states its purpose, without changing any behavior. Readers currently have to trace call sites to understand these helpers.

Right now setsjkzr(textview1, textview2) gives the first view the blue #0071D9 text and the sjkzr_select_yes background, and gives the second view #333333 text and the sjkzr_select_no background. The doc comment already explains that the first argument is the selected one and notes that every yes/no pair uses the method, not just the sjkzr ones. The parameter names don't carry that meaning, so "selected" and "unselected" fit. I'm leaving the method name itself alone. It has callers throughout the activity, and renaming it would mean touching far more than these hunks. The comment already covers the misleading name.

showPickerView3 and showPickerView4 each take a final boolean "is". When it is true, the result goes to the sjkzr_* fields (zjlx or zjyxq). When it is false, it goes to the sjsyr_* fields. The comment in showPickerView3 already calls these the controller's and the beneficiary's fields, so "forController" says it directly. The parameter is final and is captured by the picker's anonymous listener. Renaming a captured final local is purely lexical, so every reference inside the listener has to change along with the signature. In showPickerView4 that means both branches, the options1 == 0 case and the composed year-month-day case, since both test the flag.

In the country picker, "ites" starts at 0, is set to the index of the first Locale whose display country contains "中国", and then goes to setSelectOptions. The Chinese comment above the loop already describes it as the default selected item, falling back to the first one. "selectedIndex" matches that comment. The break and the fallback to 0 stay as they are.

There are edge cases in the renames themselves. I need to be sure none of the new names shadow or collide with a field in the activity. "selected", "unselected", "forController" and "selectedIndex" are probably not fields here, but I should grep before I commit to them. If a field named selectedIndex existed, the local would shadow it silently and the behavior would still be the same. It would still confuse readers, which works against the point of the rename. Callers pass positional arguments, so no call site needs to change.

No test is really needed for a pure rename. A successful compile shows every reference was updated. If I want a behavioral check, the useful assertions are these: calling showPickerView3(true) and choosing an option fills sjkzr_zjlx and leaves sjsyr_zjlx untouched, and the false case does the reverse. The same holds for showPickerView4 in both the first-option and full-date paths. setsjkzr should leave the first argument styled as selected, and the country picker should still open on the first Locale containing 中国, or on index 0 when there is none.